The billing listeners in com.mobile.bizo.billing implement and call opaque, single-letter types and methods such as f_2, d_2, a() and b(). Nobody can tell what they do or match them to the Play Billing library. They should use the library's real, descriptive names so the code can be read and maintained.

SubsDetailsListener implements f_2 from the g2 package and overrides a(d_2, List<com.android.billingclient.api.f_2>). That is the product-details response callback: it takes the billing result and the list of details, and posts a SubsDetailsTask to the UI thread through task.listener.billingActivity.runOnUiThread. None of these names say that. Two unrelated types share the name f_2, one in g2 and one in the billing package, which makes it worse. I am renaming to the library's public API: ProductDetailsResponseListener, onProductDetailsResponse, BillingResult and ProductDetails. I am not wrapping them in local aliases, because the rest of the package moves to the same real names at the same time.

The behaviour must not change. The callback still only hands billingResult and productDetails to SubsDetailsTask on the UI thread. InAppDetailsListener, the two detail tasks and BillingActivity2 get the same renames, and their getResponseCode(), getDebugMessage() and getProductId() calls must line up with this signature. The key check is that the project compiles against the real library and the override actually binds. An in-app query followed by a subscription query should still fill one map, with subscriptions overwriting in-app entries that share a key.